The tab title grow/shrink effect that follows swipes between ViewPager pages depends on reaching each tab's title text view. That text view is private to the Material TabView and has no accessor, so the effect cannot rely on it. The animation should keep working, scaling the same title as before, without needing access to TabView's internals.

TabLayoutTextScalePageTransformer reaches the title in two places: the offset handler that scales by swipe progress, and setTabScale. Both call tabView.getTextView(), which TabView does not expose. Reading its private field through reflection would tie us to a field name the library can rename. Giving every tab a custom view would mean changing how tabs are built elsewhere. A smaller route is to look through the TabView's direct children and take the first TextView. I'll put that in one static helper that both call sites share.

The first TextView is normally the title; the icon is an ImageView and gets skipped. If a tab has a custom view, the search only checks direct children, so a TextView nested inside it is not found. When no TextView turns up, I'll fall back to scaling the whole tabView so that nothing crashes. The null check on tabView in the offset path stays. A test should build a TabLayout with titled tabs and check that setTabScale changes scaleX and scaleY on the title TextView and leaves the tab itself at 1. It should also check the fallback on a tab with no TextView child.